In the tag-row view class CardTagsItem, the local variables that hold each tag's padding are named padding_15 and padding5. Their values are actually 16dp and 8dp, so the names mislead anyone reading or adjusting the tag styling. Rename them so they say what they hold. The rendered layout must not change.

For each tag name, CardTagsItem inflates a TextView and computes two dp-to-px values, 16 and 8. It uses the first as left and right padding and the second as top and bottom padding. The names padding_15 and padding5 look left over from earlier values. They don't match the numbers, and they don't match the nearby comment that says 16dp horizontal and 8dp vertical padding. Someone tweaking the style could easily trust a name over the literal and edit the wrong one.

I'll name them after their role, horizontalPadding and verticalPadding, rather than after their dp values. A value-based name like padding16 would go stale again the next time the design changes. The setPadding call keeps the same argument order, horizontal, vertical, horizontal, vertical, so output is unchanged. The margin line still repeats the 16 and 8 literals, and one of its calls drops the context, but that is separate and I'll leave it alone. Nothing outside this loop refers to these locals. No test changes are needed beyond confirming the padding of a rendered tag stays the same.